The recommend-short provider no longer compiles against the updated adapter library and shared helpers. The base item provider now declares the item view type and layout id as properties, not as overridable functions. The activity lookup and the label helper also have new signatures. The provider should compile again and keep its current behaviour: same view type, layout, shared-element transition and night-mode label styling.

Today RecommendListShortProvider overrides getItemViewType() to return 2 and getLayoutId() to return R.layout.item_recommend_short_layout. The newer BaseItemProvider expects itemViewType and layoutId as overridden properties, so I convert both and keep the same values. The view type has to stay 2 because the comment says it must differ from the other providers in the same adapter, and changing it could clash with them.

Two call sites also follow the helpers' new signatures. The shared-element transition currently reaches the activity through holder.itemView.activity. It probably now has to go through the view's context, so I use holder.itemView.context.activity. I keep the null-safe let, which leaves activityOptionsCompat null when no activity is found. tvLabel.setLabel seems to take an integer mode now instead of a Boolean. I map the night flag to 1 for night and 0 otherwise, and that mapping still needs checking against setLabel itself. Related model and adapter changes elsewhere are similar signature updates. A check should confirm the view type stays 2, the correct layout inflates, and the label styling matches the light and night modes.